The repository's sale-finishing path has no unit test. When a cashier completes a sale, several things must all happen together: the sale gets the next document number, it stays attached to the open shift, its cash is added to the drawer, stock goes down, and it is queued for the server. A regression in any one of these would only show up at the till. I want one test that finishes a simple cash sale against the in-memory store and checks every one of these effects. Whatever is needed to make that path run under a plain unit test should be fixed too.

The existing repository test covers the catalogue found by a scanned code, the cash drawer, and counterparties updated by fast sync. It wires the repository to a proxy that stands in for the collaborators. A method named `save` records its argument in `queued`. `execute` with three arguments parses the first one as a number and returns it plus one, which is the incremented-number use case. Methods starting with `set` or `get` read and write a `values` map, and everything else returns null. Finishing a sale, meaning `finishCurrentOperation` with the operation, sums, cashier, contact, processing data and environment, has never been exercised.

That path probably reads the current settings through an `execute` call that takes a different number of arguments. Today the proxy would answer null there. I will add a branch for any other `execute` call that returns `values["Settings"]`. It has to come after the three-argument check so numbering still works. The test then puts a fully populated `SettingsDB` into the map: sale-everything code validation, no counterparty field requirements, advance payment disabled, and online-only Chestny validation. That way nothing optional is left to chance.

The Realm models this path touches log through android.util.Log, and that does not run under plain JVM tests. I could make the Android stubs return defaults for the whole module. That would quietly hide real failures in other tests, so I prefer to run just this class under Robolectric, with `@Config(application = android.app.Application::class)`. Using the bare Application keeps the app's own startup code out of the test. I will leave a short comment explaining why the runner is there.

The sale path also seems to go through a Realm model whose enum is stored as a nullable string. `ToStringEnumRealmDelegate` and `realmToStringEnum` currently require a `KMutableProperty0<String>`, so that property cannot be bound. I will widen both to `KMutableProperty0<String?>`. The delegate's read side then has to cope with a null string. Falling back to `default` seems right, but I still need to check its getter handles null rather than assuming it does. Existing callers that pass non-null properties may not type-check against the widened parameter, so every use of `realmToStringEnum` needs a look.

For the scenario, I set `DemandLastNum` to "41" and save one product with stock 10. I open a shift with `openShift(...).blockingAwait()`. Then I finish a `Demand` with one position of quantity 2 at price 10, paid with 20 in cash and zero change.

The test pins these points. The finished sale is named "42", and the stored last number is also "42", so the counter actually advances rather than only the returned name changing. The drawer holds 20. The product's stock is 8. `getOpenedDemands()` returns exactly the sale named "42". Exactly one `SyncAction.Demand` was queued, with `cashSum` 20 and positions referring to the product's id. I compare amounts with `compareTo` so that differing BigDecimal scales do not cause false failures. I use `single()` so that queuing the sale twice is caught as well.